The customize dialog tells the mediator which detail label it is registering by passing bare integers 1 through 4, and the mediator switches on the same literals. Nothing ties the two together, so a mismatch would silently leave a label unregistered. The label kinds should have readable, shared names.

Today registerComponents in MonConCustomizeDialog passes the foreground-colour, background-colour, sample-text and font-properties labels to m_customizeMediator.registerComponent with the literals 1, 2, 3 and 4. The mediator's switch on iType matches those same numbers and assigns m_cdFRGLabel, m_cdBKGLabel, m_cdSTLabel and m_cdFPLabel. Its comment says any other value is ignored, so a typo or reordering on one side fails without any error. The numbers mean nothing to a reader, and the pairing exists only because both sides happen to agree.

I'll give these types named int constants in MonConConstants: FG_LABEL, BG_LABEL, ST_LABEL and FONT_LABEL. Both the dialog and the mediator switch will use them. An enum would be stronger, but registerComponent takes an int, so constants keep the signature unchanged. The constants must be compile-time constants so they work as case labels, and each needs its own value or the switch won't compile. A test should register each label and check that the mediator stores it in the matching field.